The Rx mapper classes implement an interface named `w.a.x.d` through a single method `a`. That name is unclear, and these mappers do not present themselves as RxJava functions. They should be ordinary RxJava `Function` implementations that expose the standard `apply` method. Callers and tests can then use them in the usual way and read them easily.

Right now OnlineNotifyMapper implements `d<ResponseModel<*>, ListenableWorker.Result>` and overrides `a(t)`. It picks a random wallpaper from the first `min(t.data.size, 10)` entries. The interface name gives no hint of what it is, so these mappers don't read as ordinary Rx functions. I'm switching it to `io.reactivex.functions.Function` with the same type arguments and renaming the override to `apply`. The body stays as it is, so the random pick and its bound don't change.

The rename has to reach every implementer of the old interface at once. That covers ErrorFallbackMapper, ResponseToListMapper, CategoryListBuilder, CategoryLoader, ConfigModelParser, ConfigFetchFunction, HashTagsMapper, NotificationOnlineErrorHandler and ServerInfoMapper. Direct callers such as CollectionFragmentTest, which invokes `ResponseToListMapper.INSTANCE.a(...)`, have to switch to `apply`. Any other code that still calls `.a(...)` on these mappers will break, so I still need to look through the project for those calls. The existing tests should keep passing unchanged apart from the method name, for example the one that checks an empty response still gives the ten built-in categories.